Several comments in the Wi-Fi connection code describe states and codes by bare numbers: Wi-Fi state 3, connection modes 2 and 3, status codes such as 108 or 127. The code itself compares against named constants, so a reader has to look up each number to check that the comment still matches. The comments should refer to the same named values the code uses, and their meaning should stay the same.

In this file, three comments use raw numbers. The NetworkAvailableListerner Javadoc says it connects only when getWiFiState() returns 3. The comment above the switch says only connection modes 2 and 3 are handled, while the condition right below it compares connectionMode with SMCStatusCode.ConnectionMode.USER and AUTO. The ActivationResultReceiver Javadoc says Wi-Fi is enabled first "if its state is not 3". I am replacing 3 with WIFI_STATE_ENABLED in one place and with "enabled" in plain wording in the other, and 2 and 3 with the USER and AUTO modes. I am keeping the Activation.result values -1, 1 and the default 0 as numbers. They are extra values read from a broadcast, not named constants in the code, so naming them would invent names that don't exist.

The helper class SMCConnectionUtil gets the same treatment. There, 108, 121, 127, 109, 112, 110 and 111 become their ConnectionStatusCode names, 107 becomes a walled-garden connection in plain wording, and the mode range comment lists OS_CONN, USER and AUTO. I should confirm that each number I replace actually matches the constant it stands for before I commit to the wording. Nothing that runs changes, so no test applies. A compile and a read-through of each comment against its nearby condition is enough.